On the tool screens (Client Settings, the tuning screen and the HUD editor), the framed panels, their titles and the row labels are covered by the screen's own background, so text such as the "pause_settings" title is not visible. Panels should sit behind the buttons and labels should stay readable on top.

Right now TuningScreen's method_25394 draws the PauseTheme.surface panel, then the labels, and only then calls super.method_25394. ClientTools and HudEditor do the same: they draw the panel, title or widget previews first and call super last. The base render probably paints the screen background (dim or blur) before the buttons, so it lands on top of everything these screens drew earlier. The fix is not to call super first in method_25394 either, because then the panel would cover the buttons. Instead I move the panel, and in HudEditor the widget previews and selection boxes, into an override of method_25420, the background hook. Each override calls super.method_25420 first so the panel sits above the dim. In TuningScreen the labels and error line stay in method_25394 but now come after super, so they sit on top of the panel and the controls.

The label offset and the 23 px row spacing stay the same; I only split the comments between the two methods. In ClientTools the title moves to the background pass with the panel. That is fine because it sits above the button rows. A test should open Client Settings and check that the pixel at (70, 64) has the title colour 0xFFE4E4E8, which proves the title is no longer covered.